The baby weighing screen's list click and long-click handlers declare their listeners with a type argument that the adapter's listener types probably no longer accept, which likely stops the screen from compiling. It needs to build again so the weigh-and-save flow can be covered by automated tests.

In BabyCmdActivity, mAdapter gets two anonymous listeners, RecyclerViewAdapter.OnItemClickListener<Map<String, String>> and OnItemLongClickListener<Map<String, String>>. Their onItemClick and onItemLongClick callbacks receive a List<Map<String, String>>. The click handler passes the "id" of the tapped entry to mPresenter.getBabyDataCmd with Config.getRegToken(). My working assumption is that the listener interfaces are now declared without a type parameter, so the parameterised form here is a compile error. I still need to check their declarations to confirm this.

The smallest fix is to drop the type argument on both listeners and leave the overriding method signatures and their bodies as they are. The long-click body below also stays untouched. Before settling on this, I need to confirm that the interface methods really take List<Map<String, String>>. If they take a raw or wildcard list, these overrides would not match and would need adjusting. I should also check other screens that use RecyclerViewAdapter for the same pattern. A Robolectric test should open the screen, weigh a baby on the stub scale, pick length and head, and save. It then checks that the stored record and the comparison view are correct.